ImageTagTextView no longer compiles. The shared helpers it relies on (DpUtils, hide, show) now live in a different package. The Glide RequestListener callbacks also no longer match the parameter nullability of the Glide version in use. The view should build and keep loading its tag images as it does today.

The view imports DpUtils, hide and show from the old extensions package. The helper package has been reorganised: other modules, such as the share menu, now take DpUtils from ext. So I only need to point these imports at ext; no call sites change. The anonymous RequestListener overrides still use nullable types where the current Glide signatures use non-null ones. Kotlin won't treat them as overrides unless the nullability matches exactly. The affected parameters are target in onLoadFailed, and resource, model and dataSource in onResourceReady.

I match each parameter to the current interface instead of suppressing warnings or wrapping the listener. The existing resource?.let in onResourceReady becomes redundant but still works, so I leave the body alone. Other files that import from extensions probably need the same change, so I'll search for them. A build plus a check that tag images still load and fall back on failure is enough to pin this down.